The chat DAO has no way to fetch the stored broadcast chat that goes to all of the user's payers, or the one that goes to all of the user's followers. Screens that need these chats have nothing to query. Add lookups that return each such chat, or null when none is stored.

Today ChatDao only offers narrower lookups, such as getSelfChat, which matches on owner and isLiveGroupDefault, and getUnreadChatsCount. Chats created with includeAllPayers or includeAllFollowers are stored in the chats table, but nothing reads them back by those flags. I am adding two Room queries that each select the first row with the flag set to 1 and return Chat? so that "none stored" comes back as null. getCurrentChat is a plain abstract function, while myChat is an abstract property annotated with @get:Query. The names are unclear about which broadcast each one returns, so I document both in KDoc.

There is a hand-written ChatDao2 subclass, and it has to override both members with the same SQL. The property surfaces to it as getMyChat, and the subclass uses its existing first(queryChats(...)) helpers. LIMIT 1 hides duplicates if more than one flagged chat ever exists, and which row wins is not defined. A test should insert chats with each flag and check that the matching chat is returned, and that null comes back when neither flag is set.